The post search results screen sets up its list through an opaque helper call, Coroutines.setUpView(list, null, null, 16383). It has nothing to do with coroutines, and its flag value is a magic number that nobody can read. The screen's result list should be set up the same readable way as other lists in the app, such as the service explore list. The fragment should also be usable outside its module.

Right now onViewCreated in PostSearchResultFragment calls Coroutines.setUpView with the postList RecyclerView, two nulls and the bare constant 16383, then sets the adapter from getPostAdapter(). The call lives in app.util.Coroutines, which is a misleading home for view configuration. The two null arguments and the bitmask say nothing about which decorations or defaults apply. ServiceExploreFragment is moving to the shared RecyclerView extension setupRecyclerView from the extensions package, so I'll use that same extension here and drop the app.util.Coroutines import. I won't try to keep the bitmask-style helper, because a no-argument extension matches the other screens and removes the unreadable flags. I still need to confirm that setupRecyclerView's defaults match what 16383 produced before, such as the layout manager and decorations. If they don't match, the list could render differently.

I'm also removing the internal modifier from the class, probably so navigation or other modules can reference it. The adapter assignment and the branch that shows exactly one of the empty message, the list or the progress bar stay as they are. A test should check that, after view creation, postList has a layout manager and the post adapter attached, and that the keyword still appears as the action bar title.